Long-pressing a message row in the private message screen should open the same "more" sheet (pm_more) that the message's more button opens, so users can hide or act on a message. Today the long press goes to a separate long-click callback instead, which probably does not show that sheet.

For every row kind, MessageActionListener currently reads the item back from the adapter at the holder's binding position and calls owner.eventListener.onItemLongClick. Kind 1 passes the row root as the anchor, while kind 0 and the default pass the pressed view. It then returns false, leaving the press unconsumed. I could give onItemLongClick its own sheet logic, but onMoreClick is already the path that opens the menu. Routing the long press there gives one entry point, so the two triggers cannot drift apart.

I keep the anchors per kind and keep the false return as they are, and change only the callback. The unused position reads stay. The other long-click listeners (PendingMessageLongClickListener, ItemLongClickListener, MessageLongClickListener, CircleItemLongClickListener) need the same swap, along with their doc comments. Their pending and isDowning() checks stay untouched. A test should long-click a real row's textMessage, not call onMoreClick directly, and assert that pm_more is shown.